When a card document is loaded into the document actions presenter, its snapshot does not carry the name the document shows to the user, e.g. a card named "Lease" of type "pdf" should be "Lease.pdf". Any action that relies on the snapshot's filename then uses the wrong name. Card document snapshots should take the displayed name, with a test that guards it.

In `updateSnapshot`, a `MatterDocument` builds its `DocumentInfoSnapshot` from `docName`. A `CardDocument` builds it from `document.displayName`, which is read as a Kotlin property. Probably `CardDocument` has a backing `displayName` field that sits apart from a `getDisplayName()` method that builds the shown name from `name` and `type`, so the property read skips that logic. The filename then ends up empty or plain rather than "Lease.pdf". This needs a look in the model class to confirm. The narrow fix is to call `getDisplayName()` directly, which keeps the presenter in line with whatever the document shows, instead of joining `name` and `type` in the presenter and duplicating the model's rule.

The presenter test currently covers only deletion. I will add a case that signs in through `LocalBackend`, builds the presenter with a `DocumentRepository`, and passes a `CardDocument` with name "Lease" and type "pdf". It then asserts that `snapshot.filename` is "Lease.pdf". The class comment should mention the card snapshot naming too. The matter branch does not change.